The connection result reporter checks the GMS client through an odd, unclear class name and bare members: a field `p`, a field `u` compared against null, and a method `h()`. Its own comment has to explain what `h()` being false means. Anyone changing the retry and reporting rules has to guess what each of these stands for. I want this code to use a clearly named client type and descriptive accessors, with exactly the same reporting behaviour.

Right now `findRetryConfig` and the reporting path take a `com.google.android.gms.common.internal.a`. The reporting path checks whether the session's client is an instance of that type. It then reads the client code from field `p`. It only consults `findRetryConfig` when `u != null && !h()`. When that lookup returns null, it returns without reporting, and otherwise the config's limit replaces `count`. The logic is fine. The problem is that none of the names say what they mean.

I'll refer to the client type as `BaseGmsClient` in both the instanceof check and the cast, and in `findRetryConfig`'s parameter. I'll read the service id through `getGCoreServiceId()` and express the gate as `hasConnectionInfo() && !isConnecting()`, rewording the comment to match. The rename of the class itself and the new accessors live elsewhere and must land at the same time. Any other references to the old name probably need the same update; I still need to check for them. I'm using accessors rather than just renaming fields so the intent is readable at the call site. `findRetryConfig` still reads `gmsClient.u` directly, and I'm leaving that alone for now.

The main risk is semantic drift. `hasConnectionInfo()` must be exactly `u != null`. `isConnecting()` must be exactly what `h()` returned, or the gate inverts. `getGCoreServiceId()` must return `p` unchanged. A test should pin these down. When connection info is present and the client is not connecting, a null retry config must suppress reporting. When the client is connecting, or has no connection info, the session's own config is used. The reported client code must equal the service id.